The shared request-error code in the activity base class is spelled STATE_ERROE, and several activities hard-code 111, 222 and 333 instead of the named codes. This makes the code hard to read and to search. The constant should be spelled correctly, and every activity should use the names consistently.

In PublicActivity, the network callback sends STATE_ERROE to the handler when the response value is not 1. dealWithMessage catches that code and shows the "数据请求失败，请稍后再试" toast. The constant lives in BaseActivity as 333, and the misspelling spreads to every subclass that uses it. Renaming it in BaseActivity to STATE_ERROR breaks compilation in every subclass that uses it until each one follows. So this file has to change both where it sends the code and where it switches on it, along with AcceptOrderActivity, ExpressListActivity, AddressListManage and the others.

I am renaming rather than adding an alias next to the old name. An alias would keep both spellings in use. The value 333 stays the same, so behaviour in this file does not change. Files such as RegisterActivity and ConsultActivity use bare literals that duplicate these codes, so they should switch to the named constants as well. No new test is needed: the project compiling, and the same toast appearing on a failed request, is what shows the change is right.